The today-quote settings switches write straight into the settings screen's notifyOpen and smartWatchOpen fields from an outside listener. That ties the listener to the activity's internal state. The screen should own how these flags change, so that it can react consistently whenever a switch toggles.

Right now TodayQuoteSettingSwitchListener takes the activity reference, runs the p_2.n null check on it, and then assigns isChecked directly to todayQuoteSettingActivity.notifyOpen or smartWatchOpen. After that it writes preferences or logs. Because the listener touches the fields directly, the activity cannot attach behaviour to a state change, and the fields have to stay reachable from outside. I want the activity to expose setNotifyOpen and setSmartWatchOpen and have the listener call them with isChecked.

Only the assignment changes. The null check, the preference write with its fixed key spelling, and the log line that runs when the switch turns on all stay exactly as they are. The setters have to be added to TodayQuoteSettingActivity, and the fields can probably become private. Any other code that writes these fields directly still needs checking. A test should pin down that toggling each switch on and off leaves the matching activity flag equal to isChecked.